The pinned-right overlay frame paints its buffered image stretched to the window's size rather than pixel for pixel. Drawings made through its paint graphics therefore end up shifted or distorted on screen. They should appear exactly where they were drawn, at 1:1 scale.

Right now transferImage calls drawImage with a target width and height, so AWT scales the whole source image into pWidth x pHeight. When the backing image is larger than the window, or just a different size, every pixel is resampled. A rectangle drawn at 250,150 then lands somewhere else. I want transferImage to copy only the top-left pWidth x pHeight region, with matching source and destination rectangles, so there is no scaling. If the image is smaller than the requested area, the leftover part should simply stay unpainted.

The scaling helper below it currently reuses transferImage. Once transferImage stops scaling, that helper would break, so it needs to call drawImage with the destination size directly, keeping the bilinear hint. I'll update the doc comment too. The test should fill a small rect through getPaintGraphics, render the content pane into a 300x200 image, and check that the pixel at 255,155 is painted. It should also check that the window's edge still shows the cyan frame.